The subscribe and unsubscribe response handlers in UserRepository are hard to read. The condition that checks that the response body has non-empty "id", "frequency", "active" and "autoFrequency" fields, and the "Response received" Crashlytics log, repeat a cast of the body to JsonObject that the typed response does not need. The same kind of redundant cast turns up across the codebase. I want these conditions and log calls made readable, with exactly the same behaviour: the same fields checked in the same order, the same log text, and the same data pushed to the live data.

In both callbacks, the success path first checks that the call was not canceled, that it succeeded, and that the body is not null. It then tests each of the four keys with `has` and then with `get(...).getAsString().isEmpty()`, combined with short-circuit `&&`. Only when all four pass does it log the id to Crashlytics and add the four string values to `subscriptionData` or `unsubscriptionData`. The `has` calls and the later `get` calls on the list already use `response.body()` without a cast, so the body is probably typed as a `JsonObject` response. That makes every `((JsonObject) response.body())` cast a no-op that only adds noise to a very long line.

My plan is to drop the casts and keep the expression otherwise as it is. I considered pulling the body into a local variable or writing a small helper that checks for a non-empty key, and either would read better. But the point here is a mechanical cleanup that matches the same cast removal elsewhere: binding fields in the fragments, the `viewModel` call, `frequencyList.get(0)` in TrendsIndexesViewModel, where the now-unused KeyValueModel import also goes, and the singleton construction. Restructuring would widen the change and make equivalence harder to confirm by reading. The order of evaluation and short-circuiting stay the same, and so do the `try` around the block and its catch handling.

I still need to check that the Retrofit call in this file really is typed with `JsonObject` for both endpoints. If one is raw or `Object`, removing the cast would stop it compiling, and a build would show that at once. If the `JsonObject` import is used nowhere else after this, it may become unused, but the callback types probably still need it. A test should feed each handler a body with all four fields and check that the live data receives the four values in order. It should also feed a body with one field missing or empty and check that nothing is posted.